Query results show SQL NULL wrongly in numeric and boolean columns. A NULL in an INTEGER, BIGINT, SMALLINT, REAL, DOUBLE, BOOLEAN or one-bit BIT column comes back as 0, 0.0 or false. For example, `select max(id) ... where id < 0` yields 0 when it should yield null. Users cannot tell a missing value from a real zero or false, and the wrong value spreads into grids, exports and anything else that reads the rows. These columns should return null for SQL NULL, the same as text and NUMERIC columns already do.

The row-reading switch in AbstractWorker fetches each column by its JDBC type. For BOOLEAN, INTEGER, BIGINT, REAL, DOUBLE and SMALLINT, and for BIT with precision of one or less, it calls the primitive getters: getBoolean, getInt, getLong, getFloat, getDouble and getShort. Those getters cannot return null. On SQL NULL they return false or zero, and the boxed value goes straight into the row. NUMERIC uses getBigDecimal and CHAR/VARCHAR use getString, and both already give null.

The fix I want is a small static helper. It takes the value just read and checks resultSet.wasNull(), returning null if it is set. I wrap every primitive-getter call with it. I could switch those cases to getObject, but that lets each driver choose the boxed type: Integer versus Short, or Double versus Float. Downstream code probably expects the current types, so I keep the typed getters. wasNull only reports on the most recent read, so the check must come straight after the getter and before anything else touches the result set. Passing the freshly read value as an argument guarantees that order, because Java evaluates the argument before the helper runs. Multi-bit BIT and ARRAY paths already go through getObject or a null check, so they stay as they are.

The helper only helps if the column type reaching this switch is correct. The H2 column listing sets only a type name and no JDBC type, so I also set the type from H2Adapter's getSqlType. The database jobs test should check that max(id) over an empty selection returns null, and that a boolean expression over the same empty set returns null rather than false.